The choose-mode dialog still wires its clickable views through the debounced click adapter, which the shared binding adapters are moving away from. Its first text view, root layout and content view should get plain click handling, matching the other dialog and screen bindings.

Right now `executeBindings` calls `BindingAdapters.setOnClickDebounced` three times. Under mask 0x5 it puts `secondClickListener` on `firstTextView`. Under mask 0x6 it puts `firstClickListener` on both `rootLayout` and `contentView`. The other bindings that change alongside this one drop the debounced adapter too. So this dialog should call the plain `setOnClick` adapter and nothing else. I keep the dirty-flag masks and the listener-to-view pairing exactly as they are. Swapping which listener goes on `firstTextView` would be a separate behaviour change, so I stay out of it here.

The sibling files don't agree on the replacement name. Some use `setOnClick`, one uses `setOnClickListener`, and others use `setClickListener`. I still need to check that `setOnClick` really exists in `BindingAdapters` with a (View, OnClickListener) signature. A test should check three things. A tap on `firstTextView` calls the second listener. Taps on the root and the content view call the first listener. A null listener leaves the views with no click handling, if the adapter allows that.